The chat-message test in the station screen's end-to-end suite covers only a typed message and a photo picked from the gallery. The chat bar's attachment dialog also offers taking a picture with the camera and recording audio, and neither path is exercised. The picture check also only looks for a files link near the text, not the kind of attachment the server stored. The test should cover all three attachment paths, each reaching the server's stream with the right attachment type. It should stay reliable despite the send button ignoring quick repeat taps and the socket echoing a message early.

Right now j08_sendChatMessage types a message, taps the send button, and waits for the input field to clear, because the socket can show the message before the send's answer arrives. It then opens the attachment dialog, finds the "choose picture" row by its string, and clicks it. It feeds a file Uri back through receiveResult on the next activity started for a result, and sends "With a photo". It then checks with a loose regex that the stream holds an object with that text and a /files/ link. The camera and audio-recording options are never tested, and the regex would pass even if the attachment were stored with the wrong type.

To cover three attachment paths without tripling the code, I'll factor the steps out. The first helper types text and sends it. The app's send button ignores taps within half a second of the previous one, so a second send right after the first could be dropped. I'll run the looper for 600 ms after setting the text, then click and wait up to 20 seconds for the field to empty. Waiting on the empty field rather than on visible text is the right signal, because only the send's answer clears the field and the attachment. The second helper opens the dialog and clicks the row matching a given string resource. It returns the intent started for a result, or null if nothing was started. Before clicking, it has to drain any earlier started-for-result intents, or it would return a stale one from the station screen itself. The third helper checks the stream JSON for an object where the text is followed by an attachment URL containing /files/, and later the expected type string such as IMAGE or AUDIO. That check depends on the server's field order ("text","attachment":...,type). The field order and type names probably need checking against the server's JSON before I rely on the regex.

For the camera, the app probably checks for a camera feature and an activity that handles ACTION_IMAGE_CAPTURE before offering or launching the option. So I'll register FEATURE_CAMERA_ANY on the shadow PackageManager, add a fake camera component, and give it an intent filter for the capture action with the default category. The test then plays the camera: it reads EXTRA_OUTPUT from the returned intent and writes the PNG bytes there through the content resolver. Then it delivers RESULT_OK with null data, since camera apps return no data when an output Uri is given. The Class-typed getParcelableExtra needs a recent SDK, which the test configuration probably already targets.

For audio, I'll grant RECORD_AUDIO up front so no permission prompt gets in the way. Choosing the record option should start nothing for a result, so I assert the helper returns null. The recorder should appear as the latest dialog instead. I'll tap record, let 1.5 seconds pass, tap record again to stop, then tap save. Whether Robolectric's MediaRecorder shadow yields a usable file is an open risk. If it produces nothing, the save may not attach anything and the AUDIO check will fail, which would tell me something real.

The PNG bytes move into a local so both image paths share them. The reflection note about --add-opens stays beside the photo send, since the FileProvider descriptor issue still applies. The new imports are Manifest, Dialog, ComponentName, IntentFilter, PackageManager and MediaStore. OutputStream and RuntimeEnvironment are used too, and I need to make sure they're imported.

What the test pins down is this: each path, whether picked, captured or recorded, ends in a cleared input field and a server-side message with the right attachment type. A regression in camera Uri handling or in recorder saving would show up as a specific failed check.